The view-binding classes for our activities, including the temperature-detection screen's binding, still put an explicit cast in front of every `Utils.castView` and `Utils.findRequiredViewAsType` call, even though the wanted class is already passed as an argument. The casts repeat the type twice, clutter the binders and trigger redundant-cast warnings. I'd like these binders cleaned up so each typed lookup states its type once, with no change in which views are bound or how clicks behave.

In the temperature-detection binder, `tb_detection` is looked up once with `findRequiredView` and cast with `castView(..., ToggleButton.class)`. That same view is kept in `toggleView` and gets a debounced click listener that calls the activity's `onClick`. `tv_comfortable_temperatue` and `tv_schedule_time` come from `findRequiredViewAsType(..., TextView.class)`. Every one of these typed calls also has a leading `(ToggleButton)` or `(TextView)` cast. The helpers probably return a generic `T` that is inferred from the class argument. If so, the cast does nothing at compile time and only adds noise. I still need to confirm those signatures before I rely on the inference. If they return `View`, dropping the cast would break compilation instead of only tidying the code.

The fix is to drop the leading cast and leave the call, the resource id, the error-message text and the class argument exactly as they are. The class argument still carries the type check that runs at runtime, so a wrong view type in the layout still fails in the same way. I am not switching to plain `findRequiredView` plus a cast, because that loses the descriptive failure message. The untyped lookups such as `ll_alert_setting` and `ly_motion_alarm_warning_temper` have no cast and stay as they are, as do the listener wiring and unbinding. The same cleanup applies across the other binders, including custom types like `VariableToggleButton` and layouts like `RelativeLayout`. A good check is that the project compiles without redundant-cast warnings, and that binding a test layout still fills each field with the right type and still fires `onClick` from the toggle.